Button clicks in the Robolectric tests are sometimes silently dropped. The click debounce state is shared and persists between clicks and between tests, so a quick second click, or even the first click in a test, may do nothing. Tests need every simulated click to register reliably.

In the bind test I enter a wrong verify code and click `btn_bind`, wait for the refusal dialog, then fix the code and click `btn_bind` again, expecting the account dialog. The debounce behind these click listeners probably keeps static "disabled" state after a click. It is probably only re-enabled by something posted to the main looper, which the test may not run before the next `performClick`. So the retry can be swallowed. Because the state is static, a click in one test can also block the first click in the next test. Sleeping does not fix this reliably. `ExpenseManagerActivityTest` already sleeps 600 ms for the form's own guard, and I still want the reset there. Idling the looper everywhere couples tests to how the debounce is scheduled.

I'll add a small test-only helper in the `butterknife.internal` package so it can reach the package-level state. I'll call `DebounceReset.reset()` right before each `performClick` call, including the first one in a test and the dialog positive-button clicks in the shared support helper. The same call goes into the other test classes that click. This test should still confirm two things: the refused attempt leaves the barcode unbound, and the corrected retry reaches the `a_account` dialog.